When a download is removed, code listening to the download manager gets no notice, so screens and other observers keep showing the removed item. Removal should reach those listeners the same way other state changes do, so views stay accurate.

Right now the inner listener in DownloadManagerImpl forwards onCompleted for an asset to the outer listener, and nothing else. A removal never turns into a callback, so observers only learn of it on some later refresh. The controller loop already calls updateDownloadStatus for each stored item. I plan to have it also look up the download row with getDownload and post a ready callback. The removed item should then pass through a new onDownloadRemoved hook.

I would rather model removal as a state change, to the removed state (8), than add a separate "removed" event to the outer listener. So I wrap the item in a DownloadItemAndState with a fresh, empty ContentState2, converting it with DownloadItemAndState.toDownloadInfo and sending it through listener.onCompleted. That keeps every existing listener working unchanged. The DownloadState takes the item's downloadId, id and profileId, with false and null for the rest. I still need to check that toDownloadInfo reads the removed state from the item, not from the empty content state. I also need to look at the controller side: getDownload may return null, and then no callback goes out. A test should remove a download and check that the listener gets exactly one onCompleted carrying the right ids and the removed state.